In the video window, two things go wrong when the form on the right holds an unsaved change. First, if I start an update of the selected videos from the list, the update runs without asking about the change. If I save the form afterwards, it writes back the video as it was read before the look-up, so the fetched data is lost. Second, if I answer No to give up a change but the record can no longer be read (the server stopped or changed), the form keeps the change. It asks me again, and a Yes then saves it into the next collection I open. I want the form's change settled before an update starts, and a No to stay final.

At present the list panel's update command goes straight to startUpdate. Nothing checks the main window's form first, so an edited video stays in the form while the look-up rewrites it in the database. A later Save writes the old copy with the edit on top, and that overwrites the looked-up fields. The fix belongs in RecordTablePanel's command handling. Before startUpdate it should ask context.canClose(), which already offers Yes, No or Cancel, and return if the user cancels. Asking inside startUpdate itself is the other option, but tests and other callers may call startUpdate directly. I would rather keep the question on the user's action. Because of that, this test has to go through actionPerformed with the "update" command instead of calling startUpdate.

The second problem is in ColumnDetailPanel.refreshView. When getRecord returns null for the row key, it does nothing, so the form keeps its edited fields and still reports a change. I'll make it fall back to the record as it was read. That probably clears the changed state through setMediaObject, so a No given in canClose stays given. Whether setMediaObject really resets the changed flag still needs a look.

The first test reloads the current collection after the barcode rewrite and waits until the new code shows. It then looks up that video's row key and opens it in the form, types "Silent Era" into SERIES and answers Yes ahead of time. After selecting all rows it fires the update command. It should pin down that the title becomes Metropolis and that the second row's SERIES is still "Silent Era", so the save happened before the look-up and was not lost. The second test edits "Alien" in the form and deletes that record from the database. It answers No and then checks that canClose returns true and that the form is no longer changed. Both checks run on the event thread.